The 4Sync storage client builds every HTTP request through classes with unclear names (g_2, j_2, k_2, d_2, l_2) and calls like b(...), a(...) and c(). Nobody can tell at a glance which request is a GET, PUT or DELETE, which call sets a header, or what goes into the upload form. This makes the client hard to review and debug. I want it written against the standard Apache HttpClient request, entity and multipart types, matching the other cloud clients, with exactly the same requests going out as today.

Right now this client builds every call from short, unclear types. g_2 is constructed with a URL and given an "Accept" header through b(name, value). j_2 carries POST bodies, k_2 PUT bodies and d_2 the delete in setReadOnly. Form parameters are l_2 name/value pairs wrapped in h.a.b.b.b.g_2 and attached with a(...). The upload chains a().a(mode).a(charset), adds parts with a(name, body) and finishes with c(). Behaviour is fine. The problem is that nobody can read it, and the neighbouring clients (Kanbox, Copy, VDisk) are moving to the named Apache types at the same time.

The plan is a one-to-one renaming. g_2 becomes HttpGet, j_2 HttpPost, k_2 HttpPut, d_2 HttpDelete and l_2 BasicNameValuePair. b(...) becomes setHeader and a(entity) becomes setEntity. The form wrapper becomes UrlEncodedFormEntity. The upload becomes MultipartEntityBuilder.create().setMode(BROWSER_COMPATIBLE).setCharset(charset), then addPart for each part and build(), typed as HttpEntity. The folderId part becomes a StringBody. Common request types get imports. One-off types like MultipartEntityBuilder, UrlEncodedFormEntity and HttpEntity stay fully qualified at the call site, the same way the other clients do it. I could also hide request construction behind small helpers, or move to a different HTTP stack. I won't, because signer.sign, executeSimple, ProgressEntity and StreamUploadPart are all built around these request and entity types. A rename keeps the scope small and easy to review.

The control flow must not move. readRange still adds a Range header only when startRange is above zero. It leaves the end open when endRange is zero or less, so 100 and 0 still give "bytes=100-". buildUrl, the copy path and moveEntry still set an explicit form Content-Type before the entity. createFolder still posts without one. Every header is set once per request, so setHeader replacing an existing header changes nothing here. The upload still wraps the built entity in ProgressEntity before setEntity, and the file part is still StreamUploadPart with the caller's length.

Two spots need a closer look. The folderId part currently uses f_2.k as its content type, and I'm mapping that to ContentType.TEXT_XML. I need to check that mapping, because a wrong guess changes what the server receives. The form entity is constructed without a charset argument both before and after, so UrlEncodedFormEntity falls back to its default encoding. That probably matches today, but folder names with non-ASCII characters are worth checking.

I also need to confirm that StreamUploadPart fits the builder's addPart as a content body. I need to confirm that ProgressEntity takes an HttpEntity, and that signer.sign and executeSimple accept HttpGet, HttpPost, HttpPut and HttpDelete. Those classes were probably written against the same types, but I'll check. The other cloud clients get the same treatment in parallel. VDiskClient needs a common supertype for its request variable, which is HttpRequestBase there.

Tests should capture the outgoing request for each operation and fix its shape: method, URL, and "Accept" and "Content-Type" values. For readRange, there should be no Range header at start zero, "bytes=100-" for 100 and 0, and a closed range when endRange is positive. The form bodies should contain exactly the expected parameters (shared, parentId, name, description) in order. The upload should be multipart with a folderId part and a file part reporting the given length, still wrapped for progress.